Tapping certain links in the web view crashes the app when no installed app can handle them. This happens with mailto: links when there is no mail client, with WhatsApp links when WhatsApp is missing, and with other external links such as market: URLs. Instead of crashing, these taps should be ignored quietly. A tel: link with no dialer already shows an alert saying there is no call app, but it still reports the URL as unhandled. That should be fixed too, so the web view does not also try to load it.

In the URL-overriding logic of MultiWebViewClient, mailto:, WhatsApp and other external URLs each build an Intent and call mainActivity.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, which reaches the WebView callback and takes the activity down. The tel: branch already checks whether a dialer exists and shows an alert when it doesn't. But after showing that alert it returns false, which tells the WebView to load the tel: URL itself. The method should return true, because the app has handled the tap by showing the dialog.

I'll wrap each of the three unguarded startActivity calls in a try/catch for ActivityNotFoundException and log it under the existing "WebViewClientDemo" tag. I could resolve each intent up front the way the tel: branch seems to, but a catch is smaller, and it also covers package-visibility cases where resolution can misreport. I'm not adding an alert for these links; the request is only that they be ignored. The Custom Tab path for payment and sign-in pages is not part of this fix.

For tests, the existing tel: test should now expect true from the tap. A new test turns on Robolectric's checkActivities so that unresolved intents throw. It then taps a mailto:, a WhatsApp and a market: link, and asserts that each tap returns true and the activity is not finishing.